The wreckage action constants in the enemy classes are misspelled as "WREKAGE" in EnemyAuto and across the other enemy types. The typo makes the code harder to search and read, and it does not match the "wreckage" wording used in comments. Every enemy class should spell these constants correctly and consistently, with no change to behaviour or action numbering.

In EnemyAuto, the four private constants ACTION_WREKAGE_UP, _DOWN, _LEFT and _RIGHT hold the indices 8 through 11. setDead's switch on lastAction uses them to choose a wreckage animation through SetActionFromIndex. The stop and move cases for each direction fall through to the same wreckage index. The only problem is the spelling. Nothing is wrong with the logic, so I am renaming the constants to ACTION_WRECKAGE_* and leaving their values and the switch structure alone.

The same misspelling exists in EnemyTrain, EnemyTank, EnemyShip, EnemyBunker and the boss classes, where it appears as directional constants or as a single ACTION_WREKAGE. I am fixing all of them together so the project uses one spelling. EnemyShip also compares getActionIndex() against these constants, so its checks need the new names too. Every constant is a private final int, so references to them probably stay within each class. I will still run a project-wide search for "WREKAGE" to catch any other files. Keeping each constant as its own private field per class, rather than moving them into the Enemy base class, keeps this a pure rename: the index values differ between classes (4–7 in EnemyTrain, 8–11 here, 1, 3 or 5 elsewhere). A test only needs to confirm that everything compiles and that setDead still selects the same indices as before.